The scratch card metadata model, and the parcelable models around it, lean on two helpers with unclear names: one for equality and null checks, and one annotation that maps JSON keys onto fields. Nobody reading the class can tell what they do without going to look them up. I want these models to use the standard Kotlin runtime checks and the regular Gson field-name annotation directly, so the code reads plainly. JSON keys, equality, null-argument failures and the parcel layout must all behave exactly as they do now.

Right now ScratchCardMeta and its nested ScratchCardCta and ScratchThemeCard compare fields with `ad3.a(x, y)` inside `equals`. Every `writeToParcel` and every `createFromParcel` begins with `ad3.f(parcel, "out")` or `ad3.f(parcel, "parcel")`. Each serialized field carries `@tz6("...")` with its wire key, such as "scCta", "btnClr", "cta_link" or "scratch_card_background_color". From how they are used, `ad3.a` is a null-tolerant equality check, `ad3.f` rejects a null argument and reports the given parameter name, and `tz6` tells the JSON layer which key feeds which field. The names themselves say none of this, and that is why the code is hard to read.

My plan is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, and to use Gson's `@SerializedName` for the key mapping. These are the conventional tools for exactly these jobs, and any reader will recognise them. I could instead rename the two helpers to something descriptive. That would still leave a project-local layer to look up, and it would only matter if those helpers do something beyond the standard calls. They still need a look to confirm they don't, for example an extra side effect in `ad3.f` or some other consumer reading `tz6` reflectively. If they are plain wrappers, calling the standard pieces directly is the smaller and clearer result. I keep the `PathUtils2` import as it is and only change the imports for the two helpers.

The behaviour that has to survive is narrow but easy to break. Every key string must carry over character for character, including the mixed styles like "subTextClr" beside "main_card_background_color". A typo here quietly leaves a field null instead of failing. `areEqual` treats two nulls as equal and a null and a non-null as unequal. That matches what `equals` needs here, because every field, and both halves of ScratchCardMeta, may be null. The name arguments "out" and "parcel" stay exactly as they are, so the message on a null argument still names the same parameter. I am not touching the parcel write order or the 0/1 presence flags that ScratchCardMeta writes before each nullable child. The creators depend on left-to-right argument evaluation, and that stays intact.

One thing to check is whether Gson, as configured in this project, actually honours `@SerializedName` the way it honoured `tz6`. If `tz6` was handled by a custom naming strategy or adapter, that setup may now be redundant or may override the standard annotation. Either way it needs a look before I rely on the swap.

The same replacement has to happen in the sibling models that use the same pair of helpers: Promotion, SensitiveContentMetaData, TopSuperLikersResponse and Redeem. I'll treat them as part of the same change so the codebase doesn't end up half converted. After that I'll search for any remaining uses of `ad3` and `tz6`, to decide whether the helpers can go or still have callers.

Tests should pin down the wire contract and the parcel contract. Deserializing JSON that uses "scratchThemeCard", "scCta" and each nested key should fill every field, and serializing should emit the same keys. A parcel round trip should return an equal object in four cases: both children present, only the theme card, only the CTA, and neither. That confirms the flags and field order still line up. `equals` should hold for objects with matching null fields and fail when a single field differs. Passing null to `writeToParcel` or `createFromParcel` should throw, and the message should mention "out" or "parcel" respectively.